When an activity stops, its pending download tasks get their priority lowered, but the task set for that activity is read without holding the lock that other code presumably uses on it. A concurrent add or remove can race with the read. The snapshot handed to the pool should be consistent and taken safely.

In onActivityStopped I look up mTaskArray by the base context's hashCode() and run on the returned set outside any synchronization. I check isNotEmpty(), log it, and only call toList() when passing it to DownloadPool.INSTANCE.lowerPriority. So both the lookup and the copy happen unlocked. If another thread adds or removes tasks at the same moment, the iteration inside toList() could probably throw a concurrent modification error or see a partial state. The emptiness check and the logging also read a set that can still change underneath them.

I want to take the snapshot inside synchronized(mTaskArray), covering both the lookup and the toList() call. After that, the empty check, the log and the pool call all work on that one immutable list, and the lock is released before the pool is called. I don't want to hold the lock around the whole block, because that would keep it held during the pool call. Locking on mTaskArray only helps if every other writer locks on the same object. Those places are probably among the other changed files, but I still need to check them.

A test should add tasks from another thread while the activity stops. It should check that nothing throws and that lowerPriority receives a stable list. It should also check that a missing or empty set still makes no pool call.